In TopUpOfferViewModel.handle, every LoanEvent branch copies this.stateFlow into a local typed as StateStore, then runs a compare-and-set retry loop on it. The view model's state is a kotlinx.coroutines MutableStateFlow, and other parts of the codebase treat viewModel.stateFlow as one. Declaring the locals as StateStore hides the real type and keeps the top-up offer code on an abstraction the rest of the app is moving away from. The handlers should refer to the state holder by its actual flow type. Their update behavior should stay exactly the same.

Each branch of handle, for OfferSelected, SubscriberNumberChanged, ServiceIdChanged, ServiceCodeChanged, WithLoanAmountChanged and LoanAmountChanged, follows the same pattern. It assigns this.stateFlow to a local named store. It loops, reading store.getValue() and building a copy. It retries when compareAndSet fails, because a failure means a concurrent update. The only problem is the declared type of that local. It says StateStore, but the field it reads is probably a MutableStateFlow, even though other callers such as the bill payment continuation also read viewModel.stateFlow into StateStore locals.

The fix is to declare each local as kotlinx.coroutines.flow.MutableStateFlow and add that import. I'm not rewriting the loops into an update helper or changing the field itself. Both are tempting because the loop repeats six times. Still, the goal here is only to align the types, and the loop bodies and the comment about re-reading after a failed compareAndSet should stay as they are. Since getValue and compareAndSet exist on MutableStateFlow, the loop bodies should compile without edits. I still need to confirm that nothing in the loops relies on a StateStore-only member. I also need to check whether the stateFlow field declaration in ChannelStateHolder agrees, since the assignment compiles only if it does.

Other files touch viewModel.stateFlow through StateStore locals and need the same retype. The bill payment continuation is one of them, and a project-wide search for remaining StateStore uses is worthwhile. For testing, dispatching each event type should still produce the same updated state. A test that forces one compareAndSet failure should show that the handler re-reads the state and does not lose the concurrent change.